Rows in our recycler lists cannot be hidden cleanly. When a subclass sets a row's view to GONE, the row still keeps its slot, so a blank gap is left in the list. Adapters need a shared way to hide a row so that it takes up no room and to show it again at normal size.

BaseRecyclerAdapter gives subclasses hooks such as bindItemData, but it has nothing for hiding a row. In a RecyclerView, setting an item view to GONE alone doesn't reliably collapse its space, because the layout manager still lays the child out from its LayoutParams. That leaves an empty stripe where the row was. I'll add a helper on the base class that takes the item view and a visibility value. For hiding it zeroes the LayoutParams width and height, and for VISIBLE it restores MATCH_PARENT width and WRAP_CONTENT height. It then reapplies the params and sets the visibility.

Putting this in the base class rather than in each adapter keeps the new brand, series and type adapters and any later ones consistent. Any state other than VISIBLE, including INVISIBLE, collapses to zero size. If the view has no LayoutParams yet, I only set the visibility. Restoring always assumes match-parent width and wrap-content height, so a row whose layout uses fixed dimensions gets those overwritten. That is probably fine for simple list rows but worth noting. Because views are recycled, any adapter that hides a row must call this again with VISIBLE when the view is rebound to a row that should show. A test should hide a bound row, check that it has zero size, then make it visible and check that it gets full width and wrap height again.